The language-picker binding looks up its child views (the Arabic and English segmented buttons and the language segmented group) through an unclearly named helper, `r_2.h`. Other view bindings in the app use the standard AndroidX view-binding lookup. This one should do the same, so its child-view lookups are readable and consistent with the rest of the code. The behaviour must not change: it still returns the binding when all three views are found, and reports the missing id otherwise.

Right now `LanguageBinding.bind` calls `r_2.h(view, id)` three times: for `R.id.arabic`, `R.id.english` and `R.id.language_segmented`. It casts each result and checks it for null. It sets `missingId` before each lookup so the failure path can name the missing view. Beyond that, the name `r_2.h` tells a reader nothing about what it does. It is probably a child-view-by-id lookup, and I should confirm that before swapping it out. Another file is moving from a local `bindings.ViewBindings` to `androidx.viewbinding.ViewBindings`, so the codebase is settling on the library helper. I'll use `ViewBindings.findChildViewById` here too rather than keep the old helper or write my own `findViewById` loop.

The null checks and the `missingId` bookkeeping stay exactly as they are. The root view is still cast to `ConstraintLayout` and passed in twice as both root and container. Only the lookup call and the imports change: I add `androidx.viewbinding.ViewBindings` and drop `d6.r_2`. Before deleting `r_2`, I'll need to check whether anything else still uses it. A useful test inflates the layout and asserts that `bind` returns a binding whose fields are the expected views. A second test covers a view that lacks one of the ids, where the error path should still report that id's name.